On the episode screen, the "delete downloaded file" menu option never appears for an episode that has already been downloaded. Listeners cannot remove a cached episode to free storage. The delete option should show whenever the current track is a remote episode with a cached copy.

Both places that set the delete item's visibility, the initial menu setup and the later refresh, require canCacheThis (or canCache) plus audioCacheService.isCached for the current file. In a sibling activity, canCache is defined as remote and not already cached. Here it is probably the same. That makes "can cache and is cached" contradictory, so deleteItem is always hidden. The download and cancel items do want the "not yet cached" condition, so I leave canCache alone for them. For delete, I test the track directly: the item is non-null, isRemote(), and isCached. The null check matters because the track can be absent. In the setup path the track variable is item, and in the refresh path it is audioItem.

The same pattern exists in the other episode activities, so they all need the same fix. Some of them check isDownloadable() and hasLocalFile instead of isRemote() and isCached, so each one should follow the cache API it already uses. A test should show that a cached remote episode displays delete and hides download. It should also show that an uncached one does the reverse, and that a local or null track never shows delete.